The CommonAlertDialog builder has a second set of setters with a "_2" suffix that only forward to the real ones, such as setTitle_2 and setMsg_2. Callers use them for editable-input dialogs. The duplicate API is confusing. The aliases should go, and every caller, including the custom diamond recharge dialog, should use the plain setters so the builder has a single surface.

In CommonAlertDialog.Builder, each "_2" method is a one-line expression body that calls the matching unsuffixed setter, for example setTitle_2(title) = setTitle(title). The aliases add no behaviour. Why the suffix exists is unclear, but it doubles the builder's API, and readers are left wondering whether the two forms differ. Deprecating the aliases would keep both forms alive for a while. Since every alias is a pure pass-through, I'd rather delete all nine and rename the call sites in the same change so nothing can drift.

With the aliases gone, every caller has to switch: the diamond recharge custom-amount dialog, the auction bid input, the order deposit, order creation, blind box, bounty order and express payment dialogs, plus any others elsewhere in the project. The arguments stay exactly as they are, including the input-type values 2 and 8194 and the "money_result" event tag. Since build() throws unless setMsg and setPositiveButton were called, a test should build each rewritten dialog, check that build() succeeds, and check that title, message and edit settings come out as before.